In the jewelry detail screen, the method names for liking a show and following its author are misleading. The one that follows the author is called a "like", and the real like has a numbered suffix. They should be renamed so each name says what it does, which keeps future edits from wiring the wrong action.

Right now the activity has two private methods. postLike sends follow_uid with the token, so it actually follows or unfollows the author. postLike1 sends show_id with the token and toggles the like on the show itself. The doc comment on postLike1 even admits that "postLike follows the author instead". The click listener on linear_detail_like calls postLike, and the one on linear_like calls postLike1. Nothing is broken at runtime. The trouble is that the names contradict the behavior, so anyone maintaining this is likely to wire a button to the wrong request.

I'll rename the follow method to postFollow and give postLike1 the plain name postLike. Then I'll update both listeners so each view keeps calling the same request body it calls today. I'll also fix the comment's reference to point at postFollow. Both methods are private, so only this class can call them. Even so, I'll still check the rest of the class for any other calls to the old names, such as inside response handlers. A test should confirm that tapping linear_detail_like still sends follow_uid and tapping linear_like still sends show_id.